In the text-editing popover, the code that reconciles edit rows against the current caption models is hard to follow. It uses generic numbered names such as unremoved2, it2, it3, model2 and it4, and they say nothing about what each variable holds. Anyone reading or debugging how stale rows are dropped, or how focus keeps the controls visible, has to trace every iterator by hand. The wanted outcome is descriptive naming with behaviour left exactly as it is.

At present, once new rows have been added to inputsContainer, the fragment walks controls with it2. For each row it scans models with it3 and uses isSameCaption to test whether any model2 matches the row's getTextModel(). Rows that match are collected into unremoved2, which then replaces this.controls. Rows that do not match have removeAllViews called on them and are removed from the container. Later, when tabsContainer is not VISIBLE, it4 walks controls looking for a focused row so that setControlsVisible(true) can be called. The numbered suffixes carry no meaning. I will rename them to what they hold: keptRows, rowIterator, modelIterator and model. The second loop sits in a separate block, so reusing rowIterator there does not clash with the first. I will check that no other local in the method is already called model or keptRows.

I am keeping the explicit iterator loops and the while(true) with break exactly as they are. Converting them to for-each or streams would be tidier, but it would change the shape of the code and mix a behavioural risk into a pure naming pass. The same approach is being applied to other classes that use numbered locals. A test should pin down that rows whose caption no longer matches any model are removed from both the container and controls, that matching rows stay in their original order, and that a focused row keeps the controls visible while the tabs are hidden.